The "share this post" screen (post/{id}/share) does not get its list of hubs today: its first load has no step behind it, so there is nothing to pick from. It should offer the hubs the user has joined that accept crossposts and are not archived, sorted by name regardless of letter case. Picking a hub should load that hub's prefixes. A failed load should show an error message, not leave the screen silently empty. Without this, users cannot crosspost at all.

RefreshStepCoroutine dispatches on kind, and the only body it has is 3, EditPostViewModel's load of the post being edited. Any other kind throws. CrosspostViewModel's constructor probably launches kind 2 for its first load, which would end in that throw, so CrosspostState.hubs never fills. Its selectHub also hands kind 23 to a lambda class that holds no crosspost logic, and its starter is a CacheHolder, which probably cannot answer "which hubs has this user joined". So I change starter to ForumRepository and point selectHub at f7_2 kind 23, which loads the picked hub's prefixes through HubQuery.Kind.LoadHubFlairs.

For kind 2, I take repository.joinedCommunityIds() and load each id with HubQuery.Kind.LoadCommunity inside one hubCall. I keep only communities where allowCrossposts is true and archived is false, then sort by name.lowercase() so capitalisation does not break the order. I follow the compareAndSet loop that kind 3 already uses rather than a plain value write, so a concurrent update such as selectHub's is not lost. Mask 253 replaces only hubs. On an ApiException, mask 191 replaces only error, set from ErrorMessages.messageFor. Other exceptions are not caught. If the user has joined nothing, the list stays empty. In kind 23, a result is dropped if the user has meanwhile picked a different hub, and a failed prefix load leaves the list empty.

The test signs up a user and creates three hubs, one of them with allow_crossposts turned off. It adds a "Question" prefix to cats and posts "Good dog" in dogs. It then checks that the title comes through and that the hubs are exactly cats and dogs, in that order. After selectHub(cats.id), it checks that hubId is set to cats and that the flairs list is "Question".